The dialog list views in ViewClickListener (the wallpaper choice list and the theme sort list) set their layout parameters with bare -1 values. A reader has to know that -1 means "fill the parent" to follow it. The code should say what it means in the platform's own terms. Behaviour must stay exactly the same: both lists still fill the dialog.

Two places build a ListView for a dialog and call setLayoutParams with new ViewGroup.LayoutParams(-1, -1). One is dialogList, used for the wallpaper choices with a ChoiceAdapter. The other is sortList, used for theme sorting with a ThemeSortAdapter. The literal -1 is the value of MATCH_PARENT, so the lists already fill their dialogs. Nothing says so, though, and -1 reads like an error value or a sentinel. The related Kotlin dispatcher and the wallpaper and callback code are getting the same treatment: bare flags such as 4, 3 and 0 become RECEIVER_NOT_EXPORTED, the read/write URI grant flags and MODE_PRIVATE. This file should match.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places. I won't pull out a local helper for two call sites. I also won't switch to FILL_PARENT, which is deprecated. The constant compiles to the same value, so layout, the adapters and the divider height are unchanged. No new test is needed. An existing dialog check should still see each list fill the dialog.